In Scene15, the field that holds the sun's looping pulse animation is named `ieMod`. The name says nothing about what the modifier does. Anyone reading `pulsazione()` or `finePulsazione()` has to trace back to find out what is being unregistered. The field should get a name that describes its purpose, and the animation behaviour must stay exactly the same.

Right now `pulsazione()` builds a LoopEntityModifier that runs a ParallelEntityModifier on `sole1`. It pairs a 4-second full rotation with a scale-up and scale-down sequence, stores the result in the field `ieMod`, and registers it. `finePulsazione()` detaches `sole1` and then unregisters that same stored instance. The field name is generic, while the other fields nearby, such as `modifierSegni` and `sequenzaColori`, describe their contents. I'll rename it `pulsazioneModifier` so it matches the method that creates it and the Italian naming used across the class.

This is a pure rename, so the change is the declaration plus its three uses in `pulsazione()` and `finePulsazione()`. I'll still search the project for any other reference to `ieMod` before renaming. I'm not changing the order of detach and unregister, or anything about how the modifier is built. No new test is needed. Building the project and checking that the sun still pulses and that the pulse stops when it should is enough to confirm nothing moved.